The repository methods for comments have names and parameter names that hide what they do. `fetchComments(lessonId)` actually loads the replies to a comment, and `updateComment` and `editComment` really reply to a comment and add a comment to a comment. Callers are easily misled about what each call does and what id it expects. The names should say the truth.

Right now `CommentPresenter.loadComments` calls `repository.fetchComments(id)`. In `MainRepositoryImpl`, that method forwards to `apiService.getCommentReplies`, so it returns the replies under a comment, not a lesson's comments. The same mismatch holds for `updateComment`, which forwards to `apiService.replyToComment`, and for `editComment`, which forwards to `apiService.addCommentToComment`. All three name their parameter `lessonId`, yet the id is a comment id. The interface doc even admits that two of these methods can't be told apart by signature.

I'll rename the repository-facing methods to match the API calls they wrap: `fetchCommentReplies`, `replyToComment` and `addCommentToComment`, each taking `commentId`. This is better than renaming the API side, because the API names are already accurate. The interface, the implementation, `CommentInteractor`'s two calls and this presenter call all move together.

The behaviour must stay identical. The presenter keeps its duplicated subscribeOn/observeOn chain and its silent error path. A test should check that `loadComments(id)` still reaches `getCommentReplies` with the same id. It should also check that `postComment` routes to `replyToComment` and `replyComment` routes to `addCommentToComment`, since those two are easy to swap.